Several quote-list activities in this app are written in a Java-flavoured Kotlin style. In Buttonar19 they call getSupportActionBar(), setTitle(...), setAdapter(...), setLayoutManager(...) and item.getItemId() directly instead of using Kotlin property syntax. The IDE flags every one of these calls, and the style is inconsistent with sibling activities that already use supportActionBar. The goal is idiomatic, consistent Kotlin across these screens, which makes them easier to read and keeps lint noise down. Nothing should change at runtime: the same title, Up-arrow behaviour, adapter and layout.

In Buttonar19's onCreate, the code calls getSupportActionBar()!! three times: to enable the Up arrow, to show home, and to set a hard-coded Bengali title. It then wires the RecyclerView with setAdapter(CoffeeAdapter(coffeeItems, this)) and setLayoutManager(LinearLayoutManager(this)). onOptionsItemSelected compares item.getItemId() against android.R.id.home. Each of these is a Java getter or setter that Kotlin exposes as a synthetic property, so the explicit calls are just noise.

I'll switch the getters to supportActionBar and item.itemId. The single-argument setters become assignments: title, adapter and layoutManager. setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled stay as method calls, because Kotlin maps them to no property I'd want here and the sibling files leave them as calls too. I keep the !! on supportActionBar. The comments explain that both themes must provide an action bar, and dropping or softening the !! would be a behaviour change, not a style cleanup. The title assignment with a String literal resolves to the CharSequence setter, the same overload as before.

The same pattern repeats across other activities. Buttonar7 has the same getSupportActionBar()/getItemId() calls, Buttonar21 has the same adapter and layout manager setters, and Buttonar1, 2, 13, 16 and 22 use setTitle or getItemId. Those should be converted in the same pass so the screens stay uniform. A stray semicolon in Buttonar7 can stay, since it is harmless. There is no logic to unit-test. The check is that the project compiles, each screen still shows its title and Up arrow, tapping Up still calls finish(), and the list still renders in order.